When the stored server URL is missing or wrong, the visitor list screen just stays empty. The request yields nothing usable, parsing fails quietly, and the user sees no message explaining why. The same silent failure happens on the match and found screens. Users should be told that the URL is probably wrong, so they know to fix their settings rather than assume there are no visitors.

In FragmentVisitorList, url comes from the "userdetails" preferences with an empty default. With no stored url, the request URI is relative, toURL throws, and the task returns an empty string. onPostExecute then builds a JSONObject from that result. That throws a JSONException, which is only printed, so the adapter is never set and the user gets no feedback. A ParseException in the same block is handled the same way.

I'll show a short Toast with the existing url_wrong string from both catch blocks. That covers empty bodies, truncated bodies and date parse failures. I'm leaving the "Fehler" path alone, since it already treats a failed request as an expired login. ActivityMatch and ActivityFound have the same empty-result pattern, so they get the same toast in their JSONException handlers, using getBaseContext() there and mActivity in the fragment. The comments describing the failure path need to mention the message. A test should check that an empty or malformed result shows url_wrong and leaves the list empty, and that a valid response shows no toast.